When the chat server rejects the IM token, the main screen fetches a fresh token and reconnects, and it can keep doing this for as long as the server returns an unusable token or fails. That loop hammers the server and never settles. The main screen should retry once and then stop, and this should be covered by a test.

In MainActivity, the RongIM.connect callback's onTokenIncorrect calls reGetIMToken every time. When the fresh token arrives, it connects again. A bad token therefore starts another fetch and another connect, and the existing comment admits this can repeat. I want one refetch per run of failures. A boolean on the activity does that: it is set when onTokenIncorrect triggers the refetch, it blocks any later refetch, and onSuccess clears it so a token that expires after a good connect can still be refreshed once. A counter or backoff would also work, but the wanted behaviour is "once", so a flag is enough. The flag covers both failure paths: a second rejected token, and a fetch that produces no token at all.

The test signs in, then uses StubServer.breakRoute to make message/getimtoken.api answer 500, launches the main screen, and waits about a second of wall-clock time. It then asserts that StubServer.asked reports a fixed count, 5. Pinning an exact number, rather than checking a lower bound, is what shows the requests stop instead of growing while the screen is open.